The Robolectric tests each carry their own copy of polling and list-layout helpers, and the copies have drifted. HistoryTest times out after 5 seconds, TransferTest after 15 seconds and only asserts at the end, and HotspotRestoreTest spins without ever running the main looper. The send-screen wait in the shared test host also sleeps without idling. I want one consistent way to wait for background work and to lay out lists, so that tests stop being flaky or hanging in different ways.

The shared test host opens the send screen and then busy-waits in its own loop. It checks a badge, sleeps 20 ms, and gives up after 10 seconds with a check. It idles the looper only once, after the loop. Other tests have their own versions of this. HistoryTest has a private waitFor with a 5-second limit. TransferTest has one with a 15-second default that stops quietly on timeout and asserts afterwards. It also misuses this as "waitFor(1500) { false }" just to let time pass. HotspotRestoreTest sleeps with no idle at all, so anything the worker posts to the main looper probably never runs while it waits. The list helper and several tests repeat the same measure(0, 0) and layout(0, 0, 480, 800) call inline.

I'll put a waitFor in Host. It takes a 15-second default timeout, fails with "timed out" as soon as the deadline passes, and calls idle() on each pass so posted work runs. Host also gets a separate pause(millis) for the "let things run for a while" case, because a wait that can never be true reads badly. I'll split out laidOut(RecyclerView) so list(activity, id) builds on it. Tests that already hold the view, such as the history pages and the file browser rows, can then use it directly. I'll keep 15 seconds as the default because the transfer tests already needed that much, and the other callers then just gain headroom.

Every caller moves over: the send-screen setup, HistoryTest, TransferTest, HotspotRestoreTest, SendPickTest and SearchTest. The private helpers and the unused RecyclerView import in SearchTest go. HotspotRestoreTest's assertion shrinks to checking apOn, since the SSID condition is now what the wait itself confirms.